In the earnings screen of MisGanancias2Fragment, the two methods that build the driver's total set `PasoDeParametros.DenominacionMonetaria` twice in a row to the same value. `cortarCadenaPorPuntos` also stores its split result in a temporary only to return it. Remove the duplicate assignments and redundant code so the code is easier to read. Behaviour must stay the same.

Both blocks that build the amount for a period start by copying the currency denomination of `listaTotales.get(periodo)` into the static `PasoDeParametros.DenominacionMonetaria`. Each does it twice with the same right-hand side, and nothing runs between the two copies. The second write is a no-op. I keep one assignment in each place, before the amount is split, because the comment says the coupon line in `cargarDashBoardDelivery` reads the value afterwards, so the ordering matters. The null check on `listaTotales` in the second method stays ahead of it. `cortarCadenaPorPuntos` can return `entrada.split("\\.")` directly. The escaped dot stays, since a bare "." would be a regex matching every character.

I am deliberately not touching the known fragility: `partes[1]` is read right after the split, so a total without a dot would throw. That is a behaviour change for a separate task, not part of this cleanup. Nothing outside these methods needs to change. A test only needs to confirm that a value such as "12.50" still splits into two parts and that the denomination ends up set to the period's value.